The playlist composables still get their box and column measure policies from project-local helpers, `MeasureHelper.boxMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. The other screens are moving to the standard Compose foundation layout entry points for these policies. As long as this file keeps the local helpers, it depends on wrappers that are being retired, and its layouts may behave slightly differently from the rest of the app. The playlist header, its clickable icon box and its tab column should get their policies the same way as everything else, with no visible change in layout.

In this file, three places build a layout policy before emitting a node. The header box and the clickable icon box both call `MeasureHelper.boxMeasurePolicy(center, false)`, where `center` is `TextColorSpec.labelStyle`. The tab column calls `ColumnLayout.columnMeasurePolicy(arrangement, alignment, composer, 54)`. After that, each site reads the compound key hash and the current composition local map and materializes its modifier. None of that following code is affected.

I want these sites to call the foundation layout functions directly, as the sibling files are now doing. For the two box sites that is `BoxKt.maybeCachedBoxMeasurePolicy`. It takes the same alignment argument and the same `propagateMinConstraints` flag of false. For the column it is `ColumnKt.columnMeasurePolicy`, which keeps the arrangement, the alignment, the composer and the `54` changed flags. The Row variant in the other files already takes `composer` and a flags argument the same way, so the column call should fit. I still need to check that the return types line up with the declared `LayoutPolicy` and `ColumnPolicy` locals, and that the new imports for `BoxKt` and `ColumnKt` resolve.

Some sibling files also swap constant alignments for `Alignment.Companion` getters. Here I am keeping `TextColorSpec.labelStyle` and `TextColorSpec.actionSpec` as the arguments. They are the values these sites already pass, and replacing them would mean knowing exactly which alignment each one holds, which I should confirm rather than assume.

The "maybeCached" name suggests that common alignments reuse a shared policy instance instead of allocating a new one. If so, the measured layout should be the same. An instance that compares equal across recompositions would probably help skipping, not hurt it. After this, `MeasureHelper.boxMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` may have no callers left; I need to search the whole project for other uses before deleting them.

A test should pin down layout. The header box should still center its content at the animated height. The icon box should still center the icon and keep its ripple click. The tab column should keep its 2-unit spacing and its horizontal alignment.